When editing a rule service fails with a CampaignDeploymentRegistryException, the error handler crashes with a NullPointerException instead of logging the failure and reporting it. The handler should log the registry error with the campaign name of the service being edited, or with no name if the service is not a campaign, so that the real cause reaches the log and the caller.

In performExecute, the local ruleService is declared as null and never assigned. The CampaignDeploymentRegistryException handler calls ruleService.getConfiguration().getCampaignName() to build its log message, so every time that exception occurs the catch block throws a NullPointerException. That hides the registry error and skips the exception data that follows. The object that actually holds the campaign name is the BlazeRuleServiceConfiguration built from getRuleServiceKey() and configParameters and passed to changeServiceConfiguration. It is local to the try block, though, so the catch cannot see it.

I will drop the unused ruleService and declare config as null before the try, then assign it where it is built. That is simpler than fetching a RuleService only for logging. Not every configuration is a campaign, so I will pass config.getCampaignName() only when config.isCampaign() is true, and null otherwise. I still need to check whether createRuleServiceConfiguration itself can throw this exception. If it can, config would still be null at the catch. A test should force changeServiceConfiguration to throw for both a campaign and a non-campaign configuration. It should check that no NullPointerException escapes and that the logged name is the campaign name in the first case and null in the second.